If the timer's current task is cancelled while that task is running, the chain keeps going: once the work finishes, the next run is still scheduled, so cancelling does not stop it. Cancelling should reliably end the repeating chain, and a stale run should never start a second chain.

Right now the anonymous TimerTask calls task(), halves multiplier if it is above 1, and then always calls scheduleTask(task). Meanwhile cancelCurrentTask cancels currentTask, nulls it, and calls purge(). Cancelling a TimerTask that is already running does not stop the body that is executing. So if the cancel lands while task() is running on the timer thread, that run still reschedules itself and the chain is revived. A stale run racing with a fresh scheduleTask call could also leave two chains going, and multiplier is changed from two threads with no coordination.

I plan to guard the tail of run() and the body of cancelCurrentTask with the same lock, the timer instance itself. After task() returns, the run checks whether currentTask is still this exact TimerTask. If it is not, the run returns without changing multiplier or rescheduling. I keep task() outside the lock, so a slow task never blocks a cancel. Inside the object, `this` is the TimerTask, so the identity check needs the qualified label only for the lock. I leave purge() outside the lock. Since scheduleTask reassigns currentTask and runs inside the lock, I still need to check whether other callers of scheduleTask synchronize on the timer too. A test should call cancel while task() is blocked and then confirm that no later run happens and multiplier is left as it was.